The GraphQL query classes build their ResponseField arrays through single-letter calls such as ResponseField.e, .a and .d, plus a condition type called b_2. Nobody reading a query can tell which field kind each entry declares. The wanted outcome is that these declarations read by meaning (string, fragment, object, type condition), with the same fields and behaviour as today.

Today the fields arrays in this query are built with ResponseField.e for the two __typename entries, ResponseField.a with ResponseField.b_2.a for the fragment entry keyed on "PbOrderAddress", and ResponseField.d for getOrderAddressByUserId. Nothing in the name says which factory produces a string field, a fragment or an object. That makes it easy to get a kind wrong, and the comments tying type conditions to QUERY_DOCUMENT are hard to check. I'm switching each call to the descriptive factory of the same role: forString, forFragment with Condition.typeCondition, and forObject. The arguments stay exactly as they are. I'm not changing the structure, including the duplicated __typename entry that the Mapper reads only through fields[0], because this is a naming change.

The same rename has to land in every query class that uses these factories, such as LessonReportQuery, BookListDetailQuery, TranslationByWordQuery and BookCloudListDetailQuery. Typed Collections.emptyList calls that name b_2 need to become Condition. The cryptic internal.m argument builder is left alone for now. A test should parse a sample response and confirm the typename, the object and the PbOrderAddress fragment still map as before.